The tiles in the content list misbehave. A tag tile whose tag name contains "video" (its schema looks like "search=%23video") is taken for a video. Its title is hidden, and tapping it opens the experience screen instead of the tag's videos. Recycled tiles also show stale content: a tile with an empty title keeps the previous tile's text, and a tile without a picture keeps the old image or gets one from an earlier load that finishes late. Each tile should show only its own title and picture and open the screen its kind calls for.

The bind code decides what a tile is by calling `contains` on the whole schema string. That string is "kind=value", so the value takes part in the test too. A search schema such as "search=%23video" passes the "video" check. The title is set to GONE, and the click listener sends it down the "edit"/"video" branch. It never reaches the "search" branch that opens `TagActivity`. The same mistake could happen with "user" or "edit" inside an id or tag.

My fix is to test only the kind, meaning the text before the first "=". I take it with `split("=")[0]` in both places: the title-visibility check and the listener. The listener then tests "edit" and "video" first, then "user", then "search", as it does now, but on the kind. The value is still read from `split("=")[1]` as before. When a schema has no "=", `split("=")[0]` is the whole string, so the kind checks behave as they do today for such schemas.

The recycling bugs come from code paths that skip the holder entirely. When the title is empty, `setText` is never called, so I clear it explicitly. When `getPictureUrl()` is null, nothing touches `holder.image`. Setting a drawable directly would not be enough. A Picasso request started for that `ImageView` by an earlier bind could still finish and overwrite it. I go through Picasso with a null path and the `R.color.ash_grey` placeholder instead. Starting a new request on the target should drop the earlier pending one and show the placeholder.

For tests, the case to pin down is a user with an older video tagged "video". Its tag tile must appear in the category list. Touching that tile must open `TagActivity`, not the experience screen. It would also be good to check that the tile's title stays visible. Ordinary video and user tiles must still open their screens. The recycling cases are harder to drive. A scroll across tiles with empty titles or missing pictures would be the way to cover them, if the harness allows it.